The shared helper in com.huawei.hms.adapter is called as a_2, with methods D, f, w, x and y. None of these names says what it does, so call sites that read the night-mode flag or build rounded backgrounds are hard to follow. The helper and its methods should carry descriptive names, and every caller should be updated to use them.

In StrokeLengthInitializer, the background block reads the night-mode flag from AppPrefs.nightSwitch. When that is null it falls back to a_2.D(0, "CylaZo", "nightSwitch", false), which by context reads a stored boolean preference. It then calls a_2.f(color, "color") to get a drawable, which CharacterHelper.setDrawableColorRadius then configures. The names are unclear, and readers must infer their meaning from each call site. I am renaming the class to PrefsHelper, D to getBoolean and f to createDrawable, and the rounded-background setters w, x and y to setRoundBackground. The arguments stay the same.

This is a pure rename, so behaviour must stay identical. The default stays false, the colours stay the same, and so does the order of calls. Every file that imports a_2 or uses the fully qualified name has to change together, including DialogHelper, AiDialogClickListener, TaskClickListener, TalkTopicTask, CombinationPDTSubjectAdapter and VocabularySearchActivity. If all three setters collapse into one setRoundBackground, their signatures must still agree; I still need to confirm that before merging them. A compile check plus an existing UI smoke test should cover this, and night-mode fallback tests should pass unchanged.